The test helpers can put a finger down, move it sideways and lift it, but they cannot move it up or down. That leaves no way to write tests that scroll a room's message list by dragging. Such tests are needed to check that a long press on a row still opens the message popup after the list has been scrolled away and back. Gestures should be able to move vertically as well as horizontally.

At present a `Step` carries an action, a delay on the looper's clock and a `dx` offset from the view's centre. In `touch`, every event is built at `x + step.dx` and plain `y`, so all moves stay on the centre's horizontal line. That is enough for `swipe` but not for a vertical drag of a `RecyclerView`. I want to add `dy` to `Step` with a default of zero and use `y + step.dy` when I obtain the `MotionEvent`. Existing callers that pass `dx` by position or by name keep working. I am adding a field rather than a separate vertical-only helper because `gesture` and `touch` already handle aiming, timing and dispatch, and a drag needs exactly the same handling.

The helper file also gains a `drag(dy)` helper. It moves in eight steps, holds still at the end so there is no fling, and then lifts. Tests use it to scroll past a row, scroll back, and long-press the row that returns, expecting the popup to appear. They should check that the row really leaves the screen after the first drag. The distance passed to `drag` has to include the touch slop so the list actually scrolls.